The symbol-building class in the content builders package has moved and been renamed, so the operator builders (bvar wrapper, named operators, function application, bounded expressions, arith errors, plain symbols) no longer resolve. They need to use the relocated builder again so the module compiles and keeps producing the same OpenMath-style symbols.

Right now `BvarWrapper.buildBvarExpression` creates a `CsSymbolBuilder` from `syvobex.common.mathml.content.builders`. It sets cd "fns1" and name "bvar" on it and places it as the head of a `ContainerBuilder`. The class it depends on now lives in `syvobex.common.mathml.builders` under a new name, which probably sits next to `ContainerBuilder` and `SymbolBuilder`. So the fix is to swap the import and the constructor call. The setters `setCd` and `setName` and the `getSettings()` argument stay as they are.

I could leave a shim in the old package instead, but that would keep two names for one concept. Every operator builder in this package needs the same swap. `FunctionApplication` matters most, because it checks `instanceof` and casts the result of `SymbolElement.getContext()`. Those checks must use the new type, or the file no longer compiles, because the old name does not resolve. `NumberBuilder` moves package as well. A test should build a bvar expression and confirm the output is unchanged.